The account deletion view model has fallen out of step with the rest of the library in two ways. Its error reports still pass the short error label to `ErrorResult` as `title`, but that parameter is now named `cause`, so these calls no longer build. It also exposes the current step of the flow through a getter-style function, while the newer view models expose their `LiveData` as plain properties. The screens hosting the flow should read the step the same way they read state elsewhere. The error texts users see must stay as they are.

Right now the view model guards each step of the deletion flow with a check. `resendEmailChallenge` and `stepToVerifyWithPhone` check for a missing email or phone. The SMS verification checks for a missing phone token or an empty code. The final delete step fails when both the email and phone verification tokens are empty. Every one of those failure paths calls `postError(ErrorResult(title = "Error", message = "Please try again"))`. `ErrorResult`'s first parameter is now `cause`, and the newer view models build it positionally, as in `ErrorResult("Connection Error", e.localizedMessage)`. So the named `title` argument here is what breaks.

I'll change the six call sites to name `cause`. I'm keeping named arguments instead of switching to positional ones, because the names make it clear which string is the label and which is the user-facing message. The values stay "Error" and "Please try again", and `postError` itself doesn't change, so users see exactly the same dialog.

For the step, I'm replacing `getDeleteUserAccountProcessStep()` with a read-only property `deleteUserAccountProcessStep`. It has a custom getter that returns the same `_deleteUserAccountProcessStep` instance. I'm using a getter rather than assigning the backing field once, to keep the behaviour identical to the old function. That matches how `pendingJoinRequests`, `group` and `joinStatus` are exposed in the peoplegroups view models. Kotlin callers that call the old function have to move to the property. That probably includes the container fragment that observes the step to swap screens, plus any individual step fragments. Any Java callers would still see `getDeleteUserAccountProcessStep()`, because the property compiles to a getter with that name, so those can stay. I still need to search the project for every Kotlin reference before building.

A test should check the following. Calling `resendEmailChallenge` or `stepToVerifyWithPhone` without an email or phone emits an `ErrorResult` whose `cause` is "Error" and whose message is "Please try again". The same holds when SMS verification gets an empty code. The network status moves to FAILED. Reading `deleteUserAccountProcessStep` twice should return the same `LiveData` instance, so observers attached at different times see the same stream of steps.